The frequent-place repository and its interfaces declare return types as the unclear `ws.y_2` and `ws.b`. Meanwhile, the local datastore implementation already works with RxJava `Single` and `Completable`. The repository layer should use the standard RxJava types directly, so that signatures are readable, match the datastore implementation, and callers can compose them with ordinary RxJava operators.

Right now `FrequentPlaceRepositoryImpl` only forwards each call to `FrequentPlaceLocalDatastore`. Its signatures, the ones in `FrequentPlaceRepository`, and the ones in the datastore interface all use `y_2<...>` and `b` from a `ws` package, and it is unclear what those are. The datastore implementation, by contrast, returns `io.reactivex.Single` and `Completable`. Keeping these opaque aliases hides what the types are. I could leave `ws` in place and try to keep it consistent, but its names say nothing, so I'm replacing every use with the RxJava types. The datastore implementation already imports `io.reactivex.Completable` and `io.reactivex.Single`.

The replacement has to happen everywhere together. That means the repository interface, this implementation, the local datastore interface (including `clear`), and `PlaceRepository`, which uses the same `ws` types. If any single file is missed, the overrides stop matching. I also need to check the other implementers and callers of these interfaces for remaining `ws` imports.

Behaviour should not change here, because every method is still a plain pass-through. A test should confirm that each repository method returns exactly the `Single` or `Completable` the datastore gives back, and that it compiles against the new signatures.